The incoming huddle call notification builds its own tap intent into MainActivity, separate from how other notifications open a conversation. Tapping an incoming call should open the conversation exactly as other notifications do, so the open path can't drift between notification kinds.

Right now showIncomingNotification in HuddleCallService constructs an Intent to MainActivity by hand: it adds FLAG_ACTIVITY_NEW_TASK, puts "cipher.conversation_id" as an extra, and wraps it in a PendingIntent.getActivity with NOTIFICATION_ID as the request code and UPDATE_CURRENT | IMMUTABLE flags. That duplicates conversation-opening logic that HybridNotifications, which already owns channel creation here, probably has or should have. If the extra key or the flags change in one place, the call notification silently opens the wrong thing.

I'll delegate to HybridNotifications.openConversation(ctx, conv, NOTIFICATION_ID), passing the request code so distinct notifications don't overwrite each other's PendingIntent. The result stays in the same variable, so the rest of the builder is untouched. I still need to check that openConversation exists with that signature and keeps the same extra key and IMMUTABLE flag. A test should confirm that tapping the call notification opens MainActivity carrying the right conversation id.